The generated data-binding classes, including the one for the SeldeMex fragment, refer to the RecyclerView item binding and the adapter-setting helper through unclear short names such as ac.c_2 and a_2.a. Other binding classes use differing package paths for the same types. They also reference SmartRefreshLayout under the old com.scwang.smartrefresh.layout package. Fix these so the bindings compile against the actual binding-collection-adapter and SmartRefreshLayout libraries the app depends on, and so the RecyclerView lists and pull-to-refresh keep working.

Right now FragmentSeldeMexBindingImpl imports ac.c_2 and types viewModelItemBinding as c_2. When the 0x74 dirty bits are set, it pushes the item binding, viewModelItemList and adapter through me.tatarka.bindingcollectionadapter2.a_2.a. It also imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Those names are unclear and do not line up with the library's real types. Sibling binding classes point at yet other packages for ItemBinding, such as itembinding.ItemBinding and binding.ItemBinding. So the same concept resolves to different classes across the project, and this probably doesn't compile against the real dependency. The fix is to use me.tatarka.bindingcollectionadapter2.ItemBinding, call BindingRecyclerViewAdapters.setAdapter with the same seven arguments, and import SmartRefreshLayout from com.scwang.smart.refresh.layout.

I'm keeping the call shape and dirty-flag logic identical. Passing nulls when the view model is null should still clear the recycler view's items and binding, as the comment says. Only the symbols change; adding a wrapper or alias would keep the inconsistency alive. The same rename has to happen everywhere. That covers the other binding impls, the abstract binding classes whose constructor and field types name SmartRefreshLayout, and SingleChoiceDialog, where c_2.c becomes ItemBinding.of. Other callers of the old names still need a search. A test should inflate this fragment with and without a view model and check that the adapter gets set, the list clears on null, and the refresh layout's visibility still follows its flag.